The one-player game screen uses unexplained literal numbers in several places. It clears the equation WebView's and the start overlay's backgrounds with a bare 0. It gates the pre-API-19 JavaScript path with a plain 19. It logs calculation failures to Crashlytics with priority 6, and only a comment says that 6 means error. Readers must know or look up what each number stands for, and lint flags them. I want these values written with the platform's named constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

At present the activity calls setBackgroundColor(0) on equationWebView and on textViewStart. In ARGB, 0 is fully transparent black. The goal there is to let the game background show through the MathJax page and the start-up overlay. Further down, the formula-rendering code checks Build.VERSION.SDK_INT < 19 to choose between loadUrl with a javascript: URL and evaluateJavascript. The comment above it already says evaluateJavascript exists only from API 19. In the three catch blocks around calc.calculate(), each Crashlytics.log call passes 6. Only the first has a comment saying 6 is the Log.ERROR priority, so the other two are bare.

Each number has an exact named equivalent in the Android SDK. Color.TRANSPARENT is 0, Build.VERSION_CODES.KITKAT is 19, and Log.ERROR is 6. Swapping them in changes no value at runtime, so the WebView stays transparent, the version branch takes the same path on every device, and the Crashlytics entries keep the same priority. Once Log.ERROR is written out, the "6 is the Log.ERROR priority" comment says nothing new and can go. The comment above the version check can stay, because it explains why there are two paths, not what the number means. I could also fold the three identical catch bodies into one multi-catch. That is a separate change in structure and depends on the project's Java language level, so I'll leave it out and keep this one to names only.

For the background colours, I need to add an import for android.graphics.Color. Build is already used in the version check, so its import is there. Log is probably already imported, since an Android activity usually logs elsewhere. I still need to check the file's imports and add android.util.Log if it is missing. I should make sure I pick android.util.Log and not some other Log class on the classpath. A different Log class would still compile but could give a different constant.

No new behaviour needs a test, since nothing can be seen to change. Checking that it compiles is the main safeguard, and the imports are the likely failure point. A quick manual run on a device below KitKat and one on KitKat or later confirms the right rendering branch still runs and the equation shows over a transparent background. If a test for the calculation errors exists, it should still see an error-level Crashlytics entry tagged "EQ_Variant".